Image storage leaks file handles. When a stored flag image is read, the streams are left open. When compression or flushing fails during a write, the output file is never closed. The scaled-decode helper opens two streams and closes neither.

A stored flag file that exists but cannot be decoded is handed back as a null bitmap rather than treated as a failed read. The photo screen then has no picture instead of falling back to the placeholder.

Copying from a file Uri also fails, because the scheme ends up inside the path. All three problems should be fixed.

Every write path here follows the same pattern: open a FileOutputStream, call compress at JPEG quality 100, then flush, then close. If compress or flush throws, close never runs. The read paths are worse. They wrap a FileInputStream in a buffered stream, hand it to BitmapFactory.decodeStream and return, and nothing closes either stream. The placeholder writers open an asset stream, decode it, and also leave that stream open. The scaled decode helper makes one pass with inJustDecodeBounds and another with inSampleSize, each on a fresh FileInputStream that is never closed. This code runs on every texture load, so the leaked descriptors add up.

For the writers, I put compress and flush inside a try and close inside a finally. A failed write still propagates as before, but the handle is released. For the readers and placeholder writers, I close the input stream right after decodeStream returns. In the scaled helper, I keep a local FileInputStream for each pass and close it after decoding. close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is no longer needed. Swallowing errors and returning the null bitmap stays the helper's behaviour.

The second bug is quieter. decodeStream returns null when the bytes are not an image. The main read method, probably readImageFile, passes that null straight to its callers, who only handle IOException. So a garbage file never triggers the placeholder fallback. I make that read throw an IOException naming the file when the bitmap comes back null, which puts a corrupt file on the same failure path as a missing one. I considered null checks at every call site, but the method already declares IOException, and callers already branch on it. The second read method only gets the close for now.

The caller needs a matching adjustment. In the photo activity, the read-failure branch writes the placeholder but keeps the old bmp. Once a corrupt file throws, that branch has to read the freshly written placeholder back so the screen actually shows it. That lives in the activity, not here, and I need to make sure it lands alongside.

For copy(Uri, File), the current code builds a File from src.toString(). For a file Uri, that includes the "file://" prefix, so the path never resolves. getPath() gives the real filesystem path for a file Uri. A content Uri would need a ContentResolver, and this static helper has no Context. I am not trying to support content Uris here; the activity should read those through getContentResolver().openInputStream itself. I leave a comment saying so.

Tests should pin down two things. First, a stored flag file containing non-image bytes should leave the photo screen showing the placeholder, and turning it should work on that placeholder's dimensions. Second, copying through Uri.fromFile of an existing picture should produce a destination file of the same length. I can't easily assert on the closed streams, but the write paths should still produce a readable file with the same dimensions as before.